In the news search screen, searching again after a previous search shows stale state. If the new search returns no results, the old result list stays visible next to the "no data" view. If a new search does return results, an earlier "no data" view can stay on screen. Each search should show only its own outcome.

In the search callback, a non-empty first page builds a fresh newsList and NewsListAdapter, sets the adapter on listView, and applies the keyword. Nothing hides noDataLayout on that path, so after an empty search it probably stays visible under new results. An empty first page only makes noDataLayout visible. The previous adapter and its list stay attached, so the user sees old items for a keyword that matched nothing. An empty later page (page > 0) just turns off pull-to-load-more, and that behaviour is correct and should stay.

The fix has two parts. On a successful first page I hide noDataLayout. On an empty first page I attach an empty list and a new adapter before showing noDataLayout. This follows the existing first-page pattern of rebuilding the adapter, so I'm not adding a separate clear path. A test should search with results, then with none, and check that the list is empty and the no-data view is shown. It should then search with results again and check that the no-data view is hidden.